The half-broken lolly cover draws its first break piece with a rotation origin computed from the texture region's `b()` and `a()` accessors. These names are unclear and hide that they are the region's width and height. The origin should be expressed through the readable TextureRegion width/height accessors, matching the rest of the drawing code, with no visual change.

In Lolly3Cover's half-broken branch, the first piece, lolly3BreakPiece1, is drawn at 60% of the bottom inset and rotated by -10. Its origin is 0.9 of `b()` and 0.1 of `a()` of that same region. Elsewhere in the codebase, in Balloon, LevelButton and LevelDesignBalloon, those accessors are being replaced with `getRegionWidth()` and `getRegionHeight()`. That mapping shows `b()` means width and `a()` means height. So I swap them one for one: `b()` becomes getRegionWidth and `a()` becomes getRegionHeight.

The width factor stays 0.9 and the height factor stays 0.1. Every other argument stays the same, including the 0.82 size, the -10 rotation and the unit scale. The second piece's call uses no region accessors, so it needs nothing. I won't rebuild the origin from getWidth() instead, because that would tie the pivot to the cover's size rather than the texture's and would move the rendered pose. Any check should confirm the origin values are unchanged: 0.9 × region width and 0.1 × region height.